The widget classes, CommentView among them, take font-weight helpers from a reflection utility class and a binding class from a bare top-level package. These should live in proper app UI and binding packages so the widgets depend on clear, organized homes rather than scattered utilities.

Right now CommentView imports WidgetBinding from the bare binding package and calls AppUtils.setFontWeight from app.reflect: 400 weight for the comment text, 500 for the "查看全部评论" button. Setting a font weight is a UI concern, not reflection, so I want those calls to go to a font helper in app.ui. The binding that CommentView shares with PlayerTab should sit under app.binding next to LayoutBinding. Moving the helpers is better than leaving AppUtils as a catch-all, because every widget that styles text (TopBar, PasswdEditText) then depends on one clearly named place.

In this file only the imports and the two setFontWeight call sites move. The weights, text sizes, padding and span handling stay as they are. The other widgets need the same import swap, and PasswdEditText also uses applyFontWeightFromAttributes. TopBar can drop its small wrapper types at the same time. A test should check that comment text still renders at weight 400 and the view-all button at 500.